In the order list, a row whose item has no picture URL can show a different item's picture when the list is scrolled and rows are reused. A row with no picture should show no image, so that users are not misled about which product they ordered.

In AdapterOrder's getView, the holder's text fields are set every time. The image is loaded through imageLoader.DisplayImage only when pic_url is non-empty. When pic_url is empty nothing touches picImageView, so a recycled convertView keeps the drawable from the row it showed before. The comment above the check even records this behaviour. The fix is an else branch that calls setImageDrawable(null) on the view, and the comment changes to match.

I could put a placeholder resource in that branch instead, but I don't know of a suitable drawable, so clearing the image is the simplest honest state. I am not sure whether the image loader still has a load pending for that ImageView from the row's earlier use. If it does, a late result could still land on the cleared view, and I should check how DisplayImage tracks its target views. The same empty-URL check appears in the other list adapters, so each one gets the same else branch. A test should recycle a view from an item with a URL into an item with an empty pic_url and confirm that picImageView ends with no drawable.